Several screens still import helpers from places we are retiring. DensityUtils comes from the app's own utils package instead of the shared clutils library. PageAlertView comes from the clui tips library instead of the app's widget package. CarCardApi is still referenced under the old volley subpackage. The code should build against the consolidated locations, with no behaviour change.

This file imports CarCardApi from cn.branonex.dratetia.api.volley. It gets DensityUtils from cn.branonex.dratetia.utils and PageAlertView from com.dratetia.libraries.clui.tips. The same move is happening in many other files. DensityUtils is moving to com.dratetia.support.clutils.utils, the package AppRuntime and DeviceUtils already come from. PageAlertView is moving to cn.branonex.dratetia.widget, and CarCardApi to cn.branonex.dratetia.api next to ForumApi. The cause is a package move, not a logic problem, so the fix here is only to update the import statements. The alternative would be to keep forwarding copies at the old paths, but then two versions of the same class would exist.

I'm assuming the relocated classes keep the same public method signatures. That still needs a look, especially the DensityUtils conversion calls and the PageAlertView state methods this activity uses. Other files move ShareType, ShareContent, MSize and JsonHttpCallback as well, so every file that uses them has to be updated too. There is no behaviour to unit-test. The real check is that the project compiles and the affected screens still render their alert and empty states.